The navigation enum that page fragments pass to navigateToTargetFromInitiator is called NavigationTarget2. Its values are events, not destinations. VIEW_BARCODE_PRESSED, LOGIN_REQUIRED, CART_TIMEOUT and CHECKOUT_BUTTON_PRESSED each describe what started the navigation, while the method name speaks of an initiator. The "Target2" name misleads readers and suggests it is a second version of some target type. Please give the type a name that matches its meaning, the thing that initiates navigation. Update BasePageFragment and every fragment that uses it so the code reads consistently. Navigation behaviour must not change.

BasePageFragment passes NavigationTarget2 values to navigateToTargetFromInitiator in several places. The barcode menu item (id 0) sends VIEW_BARCODE_PRESSED. The settings-event listener sends UPDATE_REQUIRED and clears the back stack. The login redirect sends LOGIN_REQUIRED together with NavigationInitiatorArguments built from getDestinationOnLogin(). An invalid cart sends CART_TIMEOUT. A pending message id sends MESSAGE_DETAILS_PRESSED. getDestinationOnLogin() itself returns NavigationTarget2.NONE by default. Every one of these values names a trigger, and the method, the argument class and the parameter wording already say "initiator". Only the enum's name disagrees, and the "2" suffix is unclear.

The fix is to rename the type to NavigationInitiator in the same package, com.norsarel.ao.core.control.navigation, and leave every constant name as it is. I could instead add a typealias, or keep NavigationTarget2 as a deprecated alias. That would leave two names for one concept, which is exactly the confusion I want gone, so a straight rename is cleaner. The constants keep their names and ordinals, so any lookup on the navigation side that maps an initiator to a destination should behave as before. I still need to check whether anything persists or serializes these values by class name, for example in intents or saved state. If something does, the rename could matter across process restore.

getDestinationOnLogin() is a protected override point. Its return type changes to NavigationInitiator, and every override has to change with it, otherwise subclasses stop compiling. CheckoutPaymentFragment and AccountOverviewFragment override it, and OrderReviewFragment uses expression-bodied form. The Kotlin fragments also call navigateToTargetFromInitiator directly with constants such as TAX_AND_TOTAL_NO_CART_FOUND, CTT_ORDER_ALREADY_PLACED, ORDER_CREATED, EDIT_ORDER_FROM_REVIEW_PRESSED and UNPLACED_ORDER_FAILURE. MessageCenterFragment also needs the change. All of these need their imports and references updated. I also have to rename the enum declaration itself, the navigateToTargetFromInitiator signatures in BaseFragment or wherever they live, NavigationInitiatorArguments' field type, and the navigator's mapping. I'll search the whole project for NavigationTarget2, including tests, Java and Kotlin, to catch anything left behind.

A few orderings have to stay exactly as they are. The login path sets loginButler.setInOrderFlow before navigating and calls baseActivity.finish() afterwards. The message path clears the message id before navigating. The clear-back-stack boolean is passed on UPDATE_REQUIRED and CART_TIMEOUT. The rename touches only the type, so all of this stays unchanged.

A compile of every module is the main check. Beyond that, existing navigation tests should still pass once their references are renamed. A focused test should confirm that BasePageFragment.getDestinationOnLogin() returns NONE and that the checkout and account overrides return CHECKOUT_BUTTON_PRESSED and ROOT_ACCOUNT_SELECTED. Another test should confirm that the login redirect hands the navigator LOGIN_REQUIRED with the page's destination wrapped in NavigationInitiatorArguments.